The post item screen does not compile against the current post card components. Several of them now take differently named parameters. The pin flag is isPinned, the content's expand state is expanded, the action button is actionButton, and the counts are likeCount and commentCount. The screen needs to pass its state through under these names so the newsfeed module builds again and the card renders as before.

PostItemScreen builds the card from several child composables and passes values by name. It still uses the older argument names: pinned for the header, isExpanded for PostItemContent, action for PostActionButton, likesCount for PostItemLikes and commentsCount for PostItemComments. The components have probably been renamed to match the state fields (state.isPinned, state.likeCount, state.commentCount). The module is also being realigned elsewhere, for example settings.userId and resources.currentLanguage in CreatePostFragmentViewModel, so the call sites here no longer resolve. The fix is to update each named argument. The values stay the same: state.isPinned, false for expansion, the unwrapped actionButton, state.likeCount and state.commentCount. I keep named arguments rather than switching to positional ones. With named arguments a rename fails loudly at compile time, while positional arguments could silently swap two values of the same type, such as isLiked and canLike.

There is no behaviour change to test beyond compilation. It is still worth a quick check that each component's new parameter name means what the old one did, in particular that expanded = false still starts the content collapsed and that onExpandClick still sends PostItemIntent.OnClick. Other callers of these components in the project probably need the same renames, and that still needs a look. A screenshot or UI test of a pinned post with likes and comments would confirm the counts and the pin badge still come from the right fields.